The A-end and Z-end helpers in OltConnInfoExportService are clumsy to call. Each loop iteration already holds one link's attribute map. Yet to pass it in, the caller wraps it in a one-entry map keyed by the OLT's UUID, and the helper then looks it up again by that same UUID. This indirection is confusing and easy to get wrong. The helpers should take the link map directly, with export behaviour left exactly as it is.

Today the loops over aendmeLinkMap and zendmeLinkMap pull each link's Map<String, String> for the current OltDetail. They then build a throwaway Collections.singletonMap(oltDetail.getUuid(), linkMap) just to satisfy the signatures of addSetAendMeDetail and addSetZendMeDetail. Inside, each helper immediately calls get(oltDetail.getUuid()) on that map to recover the same linkMap. The key always matches, so the lookup can never miss. The wrapping exists only because the parameter type is a map of UUID to link map, a shape the callers do not use.

I'll change both helpers to accept Map<String, String> linkMap directly, drop the lookup line, and pass linkMap straight from the loops. The alternative would be to keep the nested-map signature and pass the whole per-OLT structure. That doesn't fit, because the callers iterate a list of links per OLT and must call the helper once per link. I keep the existing null check on linkMap. It is cheap and still guards against a null element in the list, though with singletonMap the lookup could not return null unless the element itself was null.

The create-time handling stays untouched: the isEmpty plus isNumeric guard, with Z-end overwriting A-end. So does the appending of far-end port UUIDs into portUuidLists. Both methods are private, so I should only need to confirm nothing else in the class calls them with the old signature. A test should check that an OLT with several A-end and Z-end links still gets the same create time and the same accumulated far-end ports as before.